The gun item's firing handler and its projectile's tick method read the entity's x, y and z coordinates and the world into locals that are never used. This dead code clutters these handlers and hides what they actually do. The handlers should contain only logic that has an effect, and behaviour must stay exactly the same.

In GunItem, the use-finished handler runs only on the server for a ServerPlayerEntity. It stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and then looks up ammo through ShootableItem.func_220005_a without reading them. The projectile's func_70071_h_ does the same after the super tick and also copies field_70170_p into a world local. None of these locals are read afterwards in either method. The coordinate getters only return values, so dropping the calls should not change behaviour. I will delete the declarations and not rename or reuse them, because nothing needs the coordinates.

The same dead pattern appears across the other item and entity classes, so I am cleaning them up together. For the parts of each method not included here I will check that x, y, z or world are not referenced further down, because a missed use would break compilation. If there are no unit tests, a compile plus a quick in-game check is enough: firing still uses up ammo, and the projectile still removes itself once field_70254_i is set.